The exercise selection dialog, like several other dialogs and fragments, forwards its lifecycle callbacks to superclass methods with unclear single-letter names (b, c, e) rather than the matching framework callbacks. It also relies on a BaseDialogFragment it doesn't properly import. The dialog should chain onCreate, onActivityCreated and onSaveInstanceState to the real superclass versions so the record and date restore correctly after recreation.

Today AbsSelectionDialog overrides onActivityCreated, onCreate and onSaveInstanceState, but each one calls super.b, super.c and super.e. Those names don't correspond to the framework callbacks these methods override, so the base class's own handling of those stages probably never runs, or the class doesn't compile at all. The same wrong pattern shows up across the project: PopupNotificationActivity, GracePeriodDialog, ErrorDialogFragment, the graph and steps fragments (including super.V in onDestroy) and others. I'll fix them all together, and I'll add the import of BaseDialogFragment from the common view package so the superclass resolves.

The fix is to call the same-named super method in each override. I'm not renaming anything in the base class, because these are framework lifecycle hooks that the system calls by name. The bodies stay as they are. onCreate still falls back to the arguments bundle when there is no saved state, and onSaveInstanceState still writes "ExerciseRecord" and the date under the keys onCreate reads back. The comments that mention c and n now point at stale names and may be worth tidying up. A test should recreate the dialog and confirm the record and date survive, with the super calls reaching the base class.